When the DISCOUNTACCESS setting cannot be read, the contract screen still decides whether to show discounts from the leftover PRICEACCESS value. With a price access of 2 or 3, discounts then appear unintentionally. A failed read should hide discounts and stop inheriting the price-access level.

In ContractMgr the local variable access first holds the PRICEACCESS value and sets displayPrices when it is above 1. It is then reused for DISCOUNTACCESS inside a try block whose catch is empty. If AppServer.getIntSettingValue throws there, access keeps the price value, and displayDiscounts becomes true whenever that value was 2 or 3. The comment above even describes this. The discount decision therefore depends on an unrelated setting, which is wrong.

The smallest fix is to set access to 0 in the catch. Zero matches neither 2 nor 3, so a failed read hides discounts, and displayPrices is not touched because it was computed earlier. A separate variable for the discount level would also work. Resetting in the catch keeps the change narrow, and I will update the comment to match. A test should make the DISCOUNTACCESS read throw while PRICEACCESS is 2 and 3. It should check that discounts are hidden and prices stay displayed.